The 我的 screen tests each extend a shared MeTestBase and carry their own copies of common steps. They tap or long-press list rows through per-base helpers and check which screen opened by reading shadowOf(screen).getNextStartedActivity() and comparing class names by hand. Every new test area then grows its own base with the same plumbing. The share test should instead use the project-wide server test base and shared UI actions, like its sibling coupon tests, so all screen tests read and behave the same way.

Right now ShareActivityTest extends MeTestBase and gets row, tapRow and waitForRows from that base. When the second article is tapped, it pulls the next started intent from the activity's shadow and asserts that the component class name equals WebActivity. For the share dialog it calls tapRow on the dialog's RecyclerView. Each of those is a thin wrapper around something UiActions can hold once for every test package. The coupon tests are being moved the same way, so keeping MeTestBase alive just for this file would leave a second copy of the same helpers.

My plan is to switch the superclass to ServerTest and statically import row, started, touch and waitForRows from UiActions. The dialog tap turns into touch(rv, 0, false), with the boolean choosing between a short tap and the long press that CouponActivityTest uses through touch(list, 1, true). The two-step check of the next started activity becomes started(WebActivity.class), which returns the intent so I can still read BUNDLE_SHARE from it. That also means the shadowOf import is no longer needed. I'm leaving the waitFor callable on WXAPIImpl.lastShare as it is. ServerTest probably supplies waitFor, and this test still uses screen too, so I need to check that ServerTest exposes both the way MeTestBase did.

The assertions keep their meaning. The WeChat share must still carry server.url + "h5/share". The row at position 1 must still open WebActivity with a Share titled 云医学院 pointing at server.url + "h5/school". started has to fail clearly if no activity was started or the wrong one was. That way the test still pins down which screen opens, and not only that some intent exists.